The view-visibility helper that the generated binding classes call lives as a nested utility inside a `BindingAdapters` class in the `app.databinding` package. Our other hand-written adapters, such as the view-group and image-view bindings, live in `app.binding`. Plan cards, plan inclusions, data packs, the PIN item and the SIM activation form all reach this helper by a different path. The visibility adapter should be reached from the same place as the rest. Every binding should show and hide exactly the same views under exactly the same conditions as it does today.

In PlanCardBinding3, `executeBindings` checks a dirty-flag mask for each view. When the mask matches, it calls `BindingAdapters.ViewVisibilityUtils.setVisible` with the computed value. That covers the price, title and subtitle views, the progress bar, the icon, and the first plan layout. This file refers to the nested class through the same package, with no import. Sibling bindings such as DataPackBinding, PlanInclusionBinding4, PinItemBinding and SimActivationFormBinding instead import `app.databinding.BindingAdapters.ViewVisibilityUtils` and call it directly. Meanwhile `populateAdapter` is already called from `app.binding.ViewGroupBindings`. So one adapter concern is split across two packages, and the call sites are inconsistent.

I am pointing every caller at a single `app.binding.ViewBindingAdapters.setVisible`. In this file that means one import and a plain rename at each call site. I leave the dirty masks, the order of the calls and the surrounding `populateAdapter` calls exactly as they are. I could keep a delegating shim in the old nested class, but then there would be two entry points to the same behaviour, and new code would keep drifting back to the old one. Whether the old nested class can be deleted once nothing references it still needs a look across the other changed files.

The main risk is the argument types. Names like `firstPlanCount` and `secondPlanCount` suggest these values may not all be booleans. The new `setVisible` must accept whatever types these fields have, with the same meaning, or the build breaks or a view silently flips. A test should bind each value in its true or non-zero state and its false or zero state, then check each view's visibility matches the current output. The project should also compile with no remaining reference to `ViewVisibilityUtils`.